When a video, such as one inserted from the video search, is selected and the user opens Format and then the Arrange tab, the rotation picker is enabled, so the video seems rotatable. Videos should not be offered rotation. The Arrange tab should keep the rotation control disabled for a video, just as the arrange-enable logic decides for the current selection. The same holds for the distribute and flip controls, which get reset in the same way. This matters because the UI should not offer an operation the selected object does not support.

In BaseArrangeFragment, the align buttons get their state from isArrangeEnabled. Afterwards, enableAllViewS restores full opacity and turns things back on. Its doc comment says it re-enables reorder, distribute, flip, rotation and size/position, and leaves only align untouched. So it sets distribute_horizontal, distribute_vertical, flip_horizontal, flip_vertical and shapeRotationPicker to enabled unconditionally. Whatever isArrangeEnabled decided for those controls probably gets overwritten whenever this runs. That would explain why a selected video shows an enabled rotation picker.

My fix is to stop enableAllViewS from touching distribute, flip and rotation, as it already does for align. I keep the forward/backward/to_backward reorder buttons and size_position, and I update the doc comment to match. The other option is to repeat the video check inside enableAllViewS. That would duplicate the decision and could drift from it, so I prefer to let one place own these states. I still need to check that the isArrangeEnabled path really sets distribute, flip and rotation for every selection kind. If it doesn't, ordinary shapes could end up with those controls stuck disabled. That needs a look before I rely on it.

The test goes in EditorScreensTest. It inserts a YouTube video through ActionType.VideoSearchAction.InsertVideo and waits until a slide shape has an embed on either its shape or its picture nvProps. It then selects that shape by ShapeObjectUtil.getShapeId, opens the format bar and picks the Arrange tab by its label. After idling the main looper, it asserts that shape_rotation_picker is not enabled. The idle matters because the enabling happens after the tab is shown, and that later pass is what would undo the disable.